The My KPIs JSP tag opens a KPI record set from the user's session on every page render and never closes it. These sets pile up on the server and hold resources. The set should always be released once the tag finishes rendering, even when rendering fails.

Today doEndTag declares the MboSetRemote inside the try block, gets it from sess.getMboSet("kpi"), sets a where clause against the bookmark table, and loops over getMbo until it returns null. Nothing ever closes the set. Any Throwable is caught and printed, so a failure partway through also leaves the set open. Each page view therefore probably leaks one server-side set.

I'll move the declaration above the try, initialized to null, so it can be closed in a finally block. Closing inside the try would miss the error path. In the finally I check for null, because getMboSet itself might throw before assignment. I also wrap close() in its own try/catch that prints the stack trace, since a remote close can throw and I don't want that to escape doEndTag or replace EVAL_PAGE. The return value and the output written stay the same. A test should confirm that close is called once on both the normal path and the exception path, and that it is skipped when the set was never obtained.